The order, takeaway and "other" screen tests lean on their own helper class, OrderScreens. It repeats what the shared screen-test helpers already do: a fresh app, settings, opening a screen from the home menu, picking a file, reading a saved file. The two sets can drift apart, and each one names the same step differently. OrderTest should run on the shared helpers like the other screen tests do, with every assertion unchanged. It should still check the same toasts, dialog messages and saved file contents.

Today OrderTest's setUp calls OrderScreens.prepare() and OrderScreens.settingsWithoutCamera(). importOrders opens ImportPO_SODataActivity through open(ImportPO_SODataActivity.class, menu(R.id.btnordact, orderButton)), taps the import button, and hands the CSV to pick(importer, file, ORDERS). The receive and dispatch tests press the save button with click and then fetch the next activity with next. They check the output with read("Recd1.txt") or read("dispatchagainstso1.txt"). TakeawayTest and OtherTest follow the same pattern through OrderScreens.

The problem is duplication, not a failing assertion. The shared helper class is already there for screen tests, with a comment that covers logging in, tapping through to a screen, settings and files. OrderScreens is a second copy with its own names. A fix to how the fake Downloads picker or the settings seed behaves would have to go into both. Tests written against one copy would read differently from tests written against the other.

I'm moving the static imports to Screens and using its vocabulary. The setup becomes fresh() followed by seedSettingsWithEveryMenu(false, true). The flags are probably meant to match the old "without camera" settings, and I still need to check that against the helper's signature before relying on it. Opening a screen becomes open(homeWithoutLogin(), menuButton, item, TargetActivity.class), so the home activity is passed in directly instead of being built inside a menu(...) value. Press-then-next collapses into tap(activity, button, NextActivity.class). The CSV import uses writeAndPick, which says plainly that the file is written to Downloads and then returned from the picker. TakeawayTest still imports plain pick as well, so the two really are different steps. read becomes readDownloadsFile so the reader can see where the file lives.

I considered keeping OrderScreens as a thin forwarder to Screens to make the change smaller. That would keep two names for every step, which is exactly what I want to remove. Migrating the call sites is only a little more typing.

There are a few details to handle. fresh() and the seeding may throw checked exceptions, so setUp now declares throws Exception. homeWithoutLogin() has to land on the home menu without going through the login screen. If it doesn't, the R.id.btnordact and R.id.btnothact taps will not find their buttons. OrderTest still imports next and idle, so the shared versions need to behave like the old ones for the steps that still use them. TakeawayTest and OtherTest get the same migration. OtherTest also picks up a shown helper. Once nothing refers to OrderScreens it can probably be deleted, but I'll search the test tree before removing it.

Every existing assertion must keep passing untouched, since the assertions are the tests. That covers the loaded toast text and the "File Selected: " dialog, the SQty counters and list sizes, and the "File : Recd1.txt Saved Successfully" and "File : dispatchagainstso1.txt Saved Successfully" messages. It also covers the exact saved contents "8901001\n8901002\n" and "8901001\n8901001\n". If any of these change, the shared helper is doing something the old one didn't, and the helper needs fixing, not the expectation.